The load async tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Each site carries a comment to explain the numbers. These codes should be named, so the meaning is clear where the result is built and stays consistent across tasks.

In the fee report loader, the DbException branch builds a LoadFeeReportAsyncTaskResult with 2 and the generic Exception branch uses 1. The HttpException branch already gets its status from getErrorStatus. The same literals appear in the setting, settlement, return reason, role permission and gift type loaders, and each one explains the numbers in a comment. The meaning lives only in those comments, so a typo or a drifting value would go unnoticed. I will use the named constants ERROR_DB and ERROR on AsyncTaskResult in the ue.core.common.asynctask.result package and add that import wherever a task needs it. That keeps one shared definition instead of a constant per task.

The constants must equal 2 and 1 exactly. Callers that compare status values probably still check raw numbers, so those need a look. The existing comments about 2 and 1 become redundant and could be trimmed later. The network branch stays as it is. A test should check that a DbException yields the same status as before (2) and that an unexpected exception yields 1.